The holidays area screen crashes in a few everyday situations. Tapping one of the three tab buttons (store, category, format) before the first data response arrives crashes the app. So does a response where a "reached" or "rate" field is present but has no value. The presenter also stays attached after the screen is closed. In addition, the channel area section should be visible once data has loaded. Early taps should simply do nothing, missing values should show an empty progress bar, and leaving the screen should release the presenter.

The three tab buttons, hoildays_btn1, hoildays_btn2 and hoildays_btn3, each swap the fragment layout and then call showHoildayExcel with datas!!.data. The comment next to btn1 already admits the problem: a tap before the first response throws on the non-null assertion. datas only gets filled once the presenter delivers, and the buttons are live from initListener onward. So a quick tap, or a tap after a failed load, crashes the screen.

For the buttons I'm binding datas to a local at the top of each listener and returning from the listener when it is null. That check runs before any titles or views are touched. If it ran partway through, an early tap would leave the header text and fragment layout switched while the table stayed stale. The early tap then does nothing, and the user can tap again after loading. I'm also rewriting the btn1 comment so it describes the new behaviour.

The progress bars have a subtler crash. Each one is fed with "if (x != null) { if (x?.value?.contains("%")!!) ... else "0" } else "0"". The outer check only guards the wrapper object. If the wrapper exists but value is null, the safe call yields null and the !! throws. Comparing the result with "== true" makes a null value fall through to "0", the same path as a missing "%". The substring branch then runs only when value is non-null and contains "%", so its own !! is fine there. I'm applying this to every bar in both blocks: the online, offline, prepaid card and gift card ones, then net sales, margin, retail, member, group purchase and selling cards. Wrapping each in a helper would be tidier, but the expressions differ slightly (some use !! on value, some use ?. with length!!). A mechanical, identical replacement keeps the change easy to review. The substring still just drops the last character, so a "%" elsewhere in the string would give odd input to setProgress. That predates this change and I'm not touching it.

The presenter is attached in the setup code but never detached. Overriding onDestroy to call super and then mPresenter.detachView() matches the attachView pairing. A response that lands after the activity is gone then no longer reaches a dead view. I still need to check that detachView tolerates being called when the presenter's request is still in flight, and what the presenter does with a null view afterwards.

In the success callback, the same one that calls finishRefresh and sets hoildays_btn1 to "门店", I'm setting the chanel_area FrameLayout to visible. It is probably hidden until real data exists, though how it starts out needs a look in the layout or wherever it is toggled. Making it visible on success means it appears only once there is something to show. showError is noted as also finishing the refresh, but it does not touch this visibility, so after a failure the area keeps whatever state it had.

Tests should check several things. Clicking each of the three buttons with datas null must not throw and must leave the titles unchanged. A data object whose reached field has a null value must produce progress "0" without an exception, and a value like "85.3%" must still give "85.3". After a successful load, chanel_area must be VISIBLE. Finishing the activity must call detachView on the presenter.